The serializable market objects, starting with MapLanguages and including Map, MapLanguageSet and Mod, call into the serialization and Kotlin runtime through short names whose meaning is unclear, such as h_2.a, z0_2.l, b_2.l0 and j_2. That makes the classes hard to read, review and keep working against the real kotlinx.serialization API. I want these classes written against the library's public, named API, with the same wire format and the same defaults. A reader should be able to tell from the code which fields are optional, when a default is left out on write, and what happens on an unknown field.

MapLanguages is a serializable holder of two MapLanguageSet values, en and ru. Both are optional. The mask constructor replaces a missing side with a new MapLanguageSet(0). Its $serializer builds a two-element descriptor, with en at index 0 and ru at index 1, both flagged optional. On write it emits each side only when the encoder asks for defaults or the value differs from MapLanguageSet(0). On read it loops over decoded indices, sets bit 1 for en and bit 2 for ru, and passes the mask to the constructor. Every one of these steps goes through an unclear name: a_2.R for the missing-field failure, h_2.e and h_2.a for null checks and equality, z0_2 and l for the descriptor, b_2 with s0, l0 and b for the encoder, P and z on the decoder, j_2 for the unknown-index error, and r2.a_2.z for the empty type-parameter array.

Each of these maps onto a named member of kotlinx.serialization or kotlin.jvm.internal. They are PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter and areEqual, PluginGeneratedSerialDescriptor.addElement, beginStructure on Encoder and Decoder, CompositeEncoder and CompositeDecoder with their encodeSerializableElement, decodeSerializableElement, decodeElementIndex and endStructure, UnknownFieldException, GeneratedSerializer, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am switching to those names directly. A thin local wrapper keyed to the old names would keep the unclear layer in place, and that layer is the actual complaint. The @Serializable annotation replaces @g_2 for the same reason.

One call is more than a rename. The default check on write is s0(serialDesc), with no element index. The public shouldEncodeElementDefault takes the descriptor and the index, so I pass 0 for en and 1 for ru. That lets a format that decides per element give the right answer for each side. The comparison against MapLanguageSet(0) only leaves a default out if MapLanguageSet compares by value. Without a value-based equals, areEqual would be an identity check against a fresh object, and the default would be written every time. So MapLanguageSet needs equals and hashCode on description. Map, Mod and probably the other objects in the package need the same import and call swap. Their equals methods go through h_2.a today, and I still need to check each one against the named API.

The edge cases stay as they are. The required mask for MapLanguages is 0, so the missing-field branch can never fire, but I keep it so the shape matches the other classes, whose masks, like 31747 in Map, are real. If a key repeats, the previous temp value goes back into decodeSerializableElement, and I am updating the comment that referred to P. If a side is absent, its temp stays null, and the constructor replaces it before it reaches a final field. The decodeSequentially call before the loop stays where it is. Any index other than -1, 0 or 1 still throws, now as UnknownFieldException.

I am also keeping descriptor names, element names and optional flags unchanged, so existing JSON on both sides stays compatible. That includes the serial name "vulkan.rwmarket.objects.MapLanguages" and the order en then ru. The Companion and its serializer accessor do not need to change.

Tests should round-trip a MapLanguages with both sides set and with one side left as the default. With default encoding off, an en equal to MapLanguageSet(0) should be left out of the output. With it on, it should be written. Decoding an empty object should give two MapLanguageSet(0) values that compare equal to a freshly built default. Decoding an object with an unexpected element should throw UnknownFieldException. Tests should also check that the descriptor still reports two optional elements named en and ru.